The Elasticsearch status writer still reads its settings from the stock server configuration and formats its daily index names with the old date helper. The other Elasticsearch writers are moving to the project's own configuration class and the renamed date utility. This writer should come along with them, so that queue sizing and index naming come from one consistent source across all the writers.

Right now StatusESWR holds a scouter.server.Configure reference. The constructor takes it from Configure.getInstance() and sizes the RequestQueue from conf.es_max_queue_size. Each document goes to a daily index named "status-" plus DateUtil.yyyymmdd_utc(p.time). The sibling writers (visitor, heatmap, xlog, realtime counter) are all switching to tuna.server.ConfigureT2 and scouter.util.DateTimeUtil, so this one should too. I'll retype the field to ConfigureT2, fetch it through ConfigureT2.getInstance(), swap the imports, and call DateTimeUtil.yyyymmdd_utc in place of DateUtil.yyyymmdd_utc. The lazy-start logic and the per-key document building stay as they are.

I need to confirm that ConfigureT2 actually has es_max_queue_size. The XLog writer falls back to Configure.getInstance() for xlog_queue_size, which suggests not every field has moved over, so I'll check before relying on it. I'll also check that DateTimeUtil.yyyymmdd_utc still formats in UTC as yyyymmdd, because the index names depend on that format (for example status-20190429). A test should pin down that a pack's time maps to the expected status-yyyymmdd index around a UTC midnight boundary, and that the queue capacity follows the configured es_max_queue_size.